The static field on SelectCountry that records which server country is currently chosen is named `position`. It holds a country name, not an index, so every reader is misled and the adapter needs a comment to explain it. The field should get a name that says it holds the selected country, with no change in behaviour.

Today the list adapter highlights a row by comparing SelectCountry.position with country.getNameCountry(). The adapter needs a comment warning that "position" is a name, not an index. The confusion is real: ListViewItemClickListener has its own instance field also called position, which does hold an int index. It sits right beside the line that writes the country name into the static field. I'll rename the static to selectedCountry rather than add more comments or switch it to an index. Storing the name keeps the highlight right even when recent-server rows shift positions, so the semantics stay the same.

The rename has to reach every reference. That means the declaration in SelectCountry and its reset on NOPROCESS, both assignments in the click listener, and setViewWhite. It also covers TestSupport's reset and the VpnSessionTest assertion that the field returns to "" after disconnect. The default stays "" and non-null, because the adapter calls equals on it. The existing test should still pin that the field clears on disconnect.